Screens that build content padding for material3 buttons call a `paddingValues(horizontal, vertical, defaults)` entry point on `PaddingModifiers`, but only `padding` exists there today. Those calls fail to resolve, so the button screens cannot get their content padding. The name should work and give the same padding as `padding`.

Right now `PaddingModifiers.padding(horizontal, vertical, defaults)` builds `PaddingValues(horizontal.dp, vertical.dp)`. Bit 0 of the mask puts the horizontal side at 0.dp and bit 1 does the same for the vertical side. The button path is being wired up through `SizeUtils.Item` and `ButtonAdapters.button`, which take a `PaddingValues` as `contentPadding`. The callers that build that padding probably use the name `paddingValues` rather than `padding`. With no function of that name, they have nothing to bind to.

I'll add a static `paddingValues` with the same signature that just delegates to `padding`. I'm not copying the body, so the mask handling stays in one place and the two names can't drift apart. Renaming `padding` is not an option, because existing callers still use it. A test should check that both names return equal `PaddingValues` for defaults 0, 1, 2 and 3, and that mask 3 gives zero on both sides.